Tapping play on the home screen's hero does nothing: the dispatcher that routes the home view model's callbacks has no case for the hero's play, so opcode 26 falls through to the held-out handlers. The hero should resume or start playback like the home's other controls.

Today DispatchTask3 covers opcodes 20 to 25 and 27 for the home view model and the activity. The class comment says 26 is left to UncalledDispatchTask3Kinds, so the hero's play callback that only the held-out UncalledHomeScreens wires through this dispatcher reaches nothing that plays. The view model is gaining a playHero method. For a resume hero it resumes the loaded track or replays the saved queue. For the library hero it resumes a prepared track or plays the picked tracks as the wave. It also logs the hero's kind.

So I add case 26 next to 25. It casts the target to HomeViewModel and calls playHero, returning Unit like its neighbours. I also drop 26 from the comment's list of kinds that live elsewhere. The playback logic stays in the view model, not in the dispatcher. I'll probably check UncalledDispatchTask3Kinds for a leftover 26 branch. A test should pin down that invoking opcode 26 on a HomeViewModel target calls playHero, and that 25 and 27 behave as before.